The message class `co` and its siblings (`bp`, `bj`, `cl`) reach the protobuf runtime through short, unclear member names such as `aVY`, `aZh`, `bN`, `aZi`, `jHx` and `jGZ`. Nobody reading the class can tell what these do, and callers cannot use the familiar protobuf API, such as `getUnknownFields`, `getDefaultInstanceForType` or `newBuilderForType`, on these messages. I want `co` to speak the standard protobuf vocabulary throughout, with parsing, serialization, size calculation and initialization checks working exactly as they do today, so the code can be read, maintained and called like any other generated message.

Today `co` parses itself in its stream constructor. It starts an unknown-field builder with `UnknownFieldSet.aZh()`. Unrecognized enum values for fields 3, 4 and 11 go into that builder through `bN`, and any tag that matches no case goes to `MessageReflection.a` together with `aVZ().jHg` and an adapter over `jHx`. At the end, on both the normal path and the exception path, it stores `unknownFields.aZi()` into `jGZ` and calls `jHx.aVv()`. Writing and sizing walk `jGZ.jKh` and the per-field lists `jKm` through `jKq`, and the size is cached in `jyX`. The logic is sound. The trouble is that almost every runtime touchpoint has a name that says nothing about what it does.

From how they are used, the meaning of each name is clear enough. `aVY` returns the unknown fields, `aZh` makes a new builder and `aZi` builds it. `bN` merges a varint field, `jHx` holds the extensions and `aVv` makes them immutable. `aVZ` returns the field accessor table and `jHg` is its descriptor. `a(int, output)` on the extension writer writes extensions up to a field number, `jyX` is the memoized size and `aWe` returns the default instance. I will rename each one to its standard protobuf counterpart: `getUnknownFields`, `newBuilder`, `build`, `mergeVarintField`, `extensions`, `makeImmutable`, `internalGetFieldAccessorTable`, `descriptor`, `ensureFieldAccessorsInitialized`, `writeUntil`, `memoizedSize`, `getDefaultInstanceForType` and `newBuilderForType`. For the unknown-field internals I will use `fields` plus `varint`, `fixed32`, `fixed64`, `lengthDelimited` and `group`.

I could add wrapper methods with the readable names and leave the old ones in place. That would leave two names for every concept, and overrides such as `newBuilderForType` only work if the base class declares that exact name. A rename across the board is the only way the overrides, field accesses and base-class calls all line up.

The renames only hold up if the runtime classes really declare these names. That covers `GeneratedMessage`, `GeneratedMessage.ExtendableMessage`, `UnknownFieldSet` and its `Builder` and `Field`, `MessageReflection`, the extension field set and `DescriptorProtos.jAj`. The sibling messages `bp`, `bj` and `cl` are getting the same treatment, including `LazyStringArrayList.EMPTY`, `add`, `parseUnknownField` and `makeExtensionsImmutable`. I still need to check that every other caller of the old names is updated in the same pass, or the build breaks. Fields whose purpose is not touched here, such as `jAZ`, `jEU`, `UN` and `iRw`, keep their current names, and I will leave them alone. The doc comments that mention `jHx` and `jyX` need rewording so they match the new names.

Several edge cases have to keep behaving the same. The unknown fields must be built and the extensions made immutable on both exits of the parse loop. Field 999's list must still become unmodifiable only when bit 4096 is set. The `writeUntil(536870912, output)` bound must stay exactly as it is so that every extension is emitted. `getSerializedSize` must still return early when the cached value is not -1. `isInitialized` must still fail when the extensions are not initialized.

A test should parse a `co` whose fields 3, 4 and 11 carry enum numbers that are not recognized, and check that `getUnknownFields()` returns them as varints and that serializing reproduces the original bytes. It should check that extensions survive a round trip and count toward `getSerializedSize`, that a second call returns the memoized value, and that `getDefaultInstanceForType()` and `newBuilderForType` return the expected instance and builder type.